Logging in and changing a password currently put the username and passwords into the request URL, and the password change is even sent as a GET. These credentials should travel in the POST request body instead, so they stop appearing in URLs that get logged or cached along the way.

Right now `getloginid` is a POST, but `username` and `password` are `@Query` parameters, so they land in the URL just like `token` and `type`. `changePassword` is a plain `@GET` with `old_password` and `new_password` as queries. I want only those credential values to move into a form-encoded body. `token`, `type` and `id` stay as queries, so the routing parameters api.php reads keep working. Both methods become `@FormUrlEncoded` POSTs with `@Field` parameters. Retrofit only allows `@Field` on a form-encoded request, and it needs at least one such field. Form encoding also handles special characters in passwords.

The Kotlin signatures and defaults stay the same, so callers need no edits. The server still needs a look, though: api.php has to read these values from the POST body, and accept POST for the change-password type. Otherwise the requests will fail.

A test against a mock server should check three things for both calls: the method is POST, the body carries the fields correctly encoded, and the URL no longer contains any password.